ImageResource still overrides fileExtension, resourceType and resourceFileName as Java-style getter functions. The resource model now declares these as Kotlin properties, so the class no longer fits the shared type. Make ImageResource match it the way the other resource types already do.

Right now ImageResource overrides getFileExtension(), getResourceType() and getResourceFileName() as functions. The extension comes from formatType.extension, the type is always ResourceType.IMAGE, and the file name is "image_${uid}.${formatType.extension}". AudioResource and CodeSnippet are switching to overriding fileExtension and resourceFileName as properties, and they already override resourceType as one. So the base contract is probably moving to properties too, and image has to follow or it will not compile against it. I'm using custom getters instead of stored values. They stay derived from formatType and uid every time they're read, and a stored val would also become part of the data class's state. The values themselves do not change.

The comment saying the name depends only on uid and format, so a rename never changes it, should stay with resourceFileName. Callers that still call the old getter functions probably need a look and a switch to property access. A test should check that uid 3001 as PNG gives "image_3001.png", that resourceType is IMAGE, and that renaming keeps the file name the same.